Several screens in the home module call the event-tracking helpers and the navigation helpers in ways that no longer match one another. This fragment and others reach tracking through an `EventTrackManager` object. The chat screen already uses top-level `recordEventAndCheck`, but it also calls a separately named flush and a separate counted variant. Navigation goes through the unclear `b()` and `d(...)` extensions. We want every call site to use the same tracking entry points and the readable navigation helpers `nav()` and `navigateAction(...)`. That makes the screens consistent and easy to follow, and it keeps behaviour unchanged.

At present this swipe-card fragment imports `EventTrackManager` and calls `EventTrackManager.flush()` in `onPause`. It also calls `EventTrackManager.recordEventAndCheck(...)`, followed by a conditional flush, in three places: the chip click for `other_profile`, the card switch for `switch_contact`, and the say-hello button for `say_hello`. Navigation to the other-profile screen is written as `b().d(R.id.action_iMMatchingCardFragment_to_othersFragment, bundle)`. The names `b` and `d` tell a reader nothing.

The root need is consistency. The tracking helpers are being exposed as top-level functions in the `ext.im` package, as `recordEventAndCheck` and `flush`. The jetpackmvvm extensions are being named `nav` and `navigateAction`. Any screen left on the old object or the single-letter names stops compiling, or at least stays inconsistent. So I rewrite every call site in one sweep rather than keeping aliases around. Aliases would keep two spellings for the same thing, and the unclear names are exactly what this work removes.

In this file I switch the imports to `ext.im.flush` and `ext.im.recordEventAndCheck`, and I replace `b`/`d` with `nav`/`navigateAction`. The bodies change only at the call names. The condition structure stays the same: flush only when `recordEventAndCheck` returns true. The unconditional flush in `onPause` also stays. The bundle with `BundleKeys.userId` is untouched, and so is the order of the calls: navigate first, then record.

Other files need the same treatment. `NoticeFragment` and `AddStaminaDialog` drop `EventTrackManager` in the same way. `NoticeFragment` also moves its notice-detail navigation to `nav().navigateAction`. `TalkC2CFragment` replaces `flushTrackEvents` with `flush`. It also replaces `recordEventAndCheckCount(im_send, 20)` with a `recordEventAndCheck` overload that takes the count, so that overload must keep the threshold semantics. `WalletAccountRecordFragment` moves from `WalletHelper.*` to top-level wallet functions, and it replaces `mActivity.d { }` with `runDelayed { }`. Other callers in the module probably need the same edit, and I'll search for leftover references to the old names.

One edge case worries me. An unqualified `flush()` inside a Fragment must resolve to the `ext.im` import and not to some member or other extension named `flush`. I need to confirm nothing shadows it. For tests, I want to pin down that the say-hello, switch-contact and other-profile actions still record their `TrackingEvent` values. They should flush only when the check returns true, and pausing the fragment should always flush. The other-profile click should still navigate with the user id in the bundle.